The organization info service fails when an organization has no expire date on record, or when one of its stored licenses cannot be decoded. Either case makes the whole request fail instead of returning the organization's details. Organizations missing an expire date should still be listed, and undecodable licenses should simply not count toward the revision check.

Right now, while building each organization element, GetOrganizationInfoService calls expireDate.longValue() unconditionally. The createDate and activateDate beside it are already guarded with null checks, but expireDate is not, so a missing value throws a NullPointerException. Later, in the license loop, the code calls licenseCodec.decode(...).getCount() on one line. If the decoder returns null for a record it can't read, that call fails too and brings down the response.

I'll follow the existing pattern. expireDate gets the same null check as its neighbours, so the attribute is just left out when there's no value. I'll keep decode's result in a local DesktopLicense, which means importing that class, and only compare its count against 2 when the result is non-null. A null result then counts as "no revision" and the loop moves on to the next license rather than breaking early. I won't change decode itself. Whether decode really returns null, rather than throwing, is worth confirming before relying on this. A test should cover an organization with a null expire date, and a license row that decodes to null followed by one with a count above 2, which should still set hasRevision.